The robot name and description fields on the robot edit screen use a different length-limiting filter from the one used elsewhere for personal data. The limits of 10 for the name and 36 for the description should be counted the same way as in the rest of the app, so that what users can type is consistent. The robot creation screen needs the same fix.

Right now UpdateRobotInfoActivity gives nameEdit a MaxLengthFilter built with the activity and a limit of 10, and gives desEdit one with a limit of 36. That filter comes from an import whose package name, inputfilter, is unclear. CreateRobotActivity does the same thing with a MaxLengthFilter imported from a different package, ga. I want both screens to count characters the same way the personal-data editor does. So I'm switching them to PersonalDataEdit.LengthLimitFilter, which takes only the limit and no Context, and dropping the old import. I keep 10 and 36 and I update the inline comment so it names the new filter.

How length is counted probably changes now, for example for wide or multi-byte characters. I still need to check how LengthLimitFilter counts, and I need to check that desContentCount, which starts at 0, still agrees with it. A test should type text up to the limit and then past it in both fields and assert that input is cut off at exactly 10 and 36 units as LengthLimitFilter counts them. It should use mixed character types and check the result on both the create and update screens.